Several comments in SocialFeedTabFragment point to methods called k4, u4 and p4. Nobody reading the class can tell what those names mean. The comments should name the real callbacks: where the tab position argument is read back, what calls onCreateOptionsMenu again, and where the local broadcast receivers are unregistered. That way the notes about pairing and repeat calls can be checked. Sibling fragments have the same problem.

Three comments in this fragment rely on unclear names. The newInstance Javadoc says the tab position is read back in k4. The onCreateOptionsMenu Javadoc says the menu is cleared so repeated calls from u4 do not stack items. The comment next to the LocalBroadcastManager registrations of feedUpdateReceiver and userEditReceiver says they are paired with unregisterReceiver in p4. Those names probably do not match any method in the class, so the comments cannot be followed. I will map them to onCreate, onHiddenChanged and onDestroy. Before writing each name down I need to open that override and confirm it does what the comment claims: onCreate reads the bundle, onHiddenChanged triggers the menu rebuild, and onDestroy unregisters both receivers.

I prefer correcting the wording over deleting the comments. The register/unregister pairing and the note about clearing before inflating menu_feed_search are worth keeping. Only the references are broken. I am changing comments only, so behaviour stays as it is and there is nothing new for a test to pin. A clean build is the check. SortOptionsSheet, MilestoneFeedFragment and ClaimRewardListFragment use the same kind of references and get the same fix.